On the multi-post capture screen, if the user has switched to video mode and the activity is then recreated (for example on rotation or after being restored), the selector comes back showing "拍照" as chosen. The pager and the label colours also show photo mode, while the camera area still holds the video fragment. After recreation, the selector, pager position and label highlighting should match whichever mode is actually on screen, so the user isn't misled about what the shutter will do.

In onCreate, the photo fragment, Camera2BasicFragment, is only added into rl_multi_post_photo_take_camera_layout under the condition just before it. When the activity is restored, the fragment manager may instead put back a MultiPostCamera2VideoFragment. The rest of setup ignores that. recordWay1 is always marked chosen and recordWay2 never is. The RecyclerViewPager stays at position 0, and the tvTakePhoto/tvRecordVideo colours are left in their photo-mode state. currentFragmentIndex is probably still 0 at that point, so the activity believes it is in photo mode while showing video.

My fix is to look at what is in the container rather than saving extra state. If findFragmentById on that layout returns a MultiPostCamera2VideoFragment, I set currentFragmentIndex to 1. Both RecordWay entries then derive their chosen flag from that index instead of hard-coded booleans, which keeps them consistent. After notifyDataSetChanged, when the index is 1, I scroll the pager to position 1 and apply the same colours the page-change listener uses for video: colorPrimary on tvRecordVideo and #665c5c5c on tvTakePhoto. Checking the fragment type avoids a second source of truth in onSaveInstanceState that could drift from the real fragment. I also need to confirm whether the scroll fires OnPageChangedListener. I register that listener only after the scroll, so it probably won't react to it.

A test should recreate the activity while in video mode and check three things: the second RecordWay is chosen, the pager sits at page 1, and the label colours are the video ones. A fresh launch should still come up in photo mode.